AttendanceReportPresenter still builds against the old handler package and the old base-class hooks, while the other presenters are moving to the shared repository base. It needs to follow the same contract so that every report presenter compiles and behaves alike.

Today the presenter imports ResultHandler and Subscriber from app.truck.common.repository.handler. It calls dataRepository.getAttendanceReport and overrides bindResultHandler. The sibling presenters, such as AddRoad, CompassCheck, RecentCar and RiskReport, now use SafeObserver from app.repository.subscriber and Subscriber from app.repository.event. They read a repository field and override createHandler. This class already extends app.repository.base.BaseUseCase, so it probably no longer compiles against the base it names. I could keep a bridge back to the old names, but that would leave two handler types in use. Moving the class onto the same contract as its siblings is simpler.

The request itself must not change. The comment warns that begin, end and org must be passed in that order, so I pass the same arguments in the same order. The subscriber still gets only the view. AttendanceReportSubscriber probably has to extend SafeObserver now, and that still needs a look. A test should check that the call goes out with begin, end and org in that order and that createHandler returns a subscriber bound to the view.